The playlist manager's public static accessor that returns "teldedor.hausaradio.Audio28683.PlaylistManager." is named as if it gave a SharedPreferences file name. In fact, the activity passes its value as the playlist-manager prefix extra for the audio service, and it matches the start of the manager's broadcast actions. The misleading name invites misuse. The broadcast intents and caught exceptions in the class also carry numbered names like intent1 and e1 that say nothing about what they are. Readers should be able to tell what each of these is from its name, with no change in behaviour.

The accessor `getPrefsName()` returns the fixed string "teldedor.hausaradio.Audio28683.PlaylistManager.". Nothing in this class uses it to open preferences. The activity puts its value into the audio intent under "teldedor.hausaradio.extra.PLAYLIST_MANAGER_PREFIX". The same string begins each broadcast action the manager sends, such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. So it is a prefix for actions, and the name says otherwise. I want to rename it to `getActionPrefix()` and keep the returned text exactly as it is, because whatever reads that extra probably depends on the exact value.

The extras use a different prefix, "teldedor.hausaradio.PlaylistManager.extra.", which has no "Audio28683" segment. That is why I call the method an action prefix and not a general prefix for the manager. Calling it something broader would suggest that the extra keys are built from it, and they are not.

The code suggests a bigger step: build the action strings in this class by joining `getActionPrefix()` with the suffix. That would tie the two together. It would also change how every action string is made, and a typo in a suffix would then be harder to spot next to the literal that receivers match on. I am keeping this a pure rename with the literals untouched, so the broadcasts stay byte-for-byte the same. I am also not keeping `getPrefsName()` as a deprecated alias. The activity's call site moves to the new name together with this class. Any other callers still need a project-wide search before the old name goes, or the build will tell me.

The local renames carry no risk but are worth doing. In the load path, `intent1` and `intent2` become `notLoaded` and `loaded`. In the expansion path, `intent3` becomes `expanded`. The catch variables `e1` become `e`, in both the FileNotFoundException handler and the IOException handler around `playlistStore.save`. I must keep the ordering as it is. In the loaded branch, `currentPlaylist = playlist` still runs before `sendBroadcast`. In the expanded branch, `currentPlaylist = expandedPlaylist` is still set before the EXPANDED broadcast, and saving still comes after it. The comments describe that ordering, and receivers calling `getPlaylist` depend on it.

There are two edge cases to watch. The first is the save-failure handler: renaming the exception must also cover its `printStackTrace()` call, or it will not compile. `setStatus(PlaylistStatus.ERROR_SAVING)` and `broadcastError(filename, null)` stay as they are. The second is the not-loaded branch, which still reads `status.name()` into the STATUS extra and the filename into FILENAME. The loaded and expanded branches still put `playlist.id` or `expandedPlaylist.id` into PLAYLIST_ID. The odd pair of checks, `playlist == null` followed by `playlist != null`, stays as it is. It is out of scope here.

A test should pin down that `getActionPrefix()` returns exactly "teldedor.hausaradio.Audio28683.PlaylistManager.". It should check that the audio intent built by the activity carries that value under the prefix extra. For a successful load, it should check that the PLAYLIST_LOADED broadcast has the DEFAULT category, the FILENAME and PLAYLIST_ID extras, and that `getPlaylist` already returns the new playlist when the receiver runs. It should also cover the null-playlist path, which sends PLAYLIST_NOT_LOADED with STATUS and FILENAME, and the expansion path, which sends PLAYLIST_EXPANDED before any save result.